The fragment-switching utility compares page and source codes against bare numbers such as 1000, 1002, 1003, 1004, 1212, 1618 and 1623, and writes 1000 into the bundle as the page source. The same codes have names elsewhere in the SDK, and the fragment factory and the manager also use several of them as literals. Nothing ties these numbers together, so renumbering a page means hunting for literals and can break navigation without notice. The wanted outcome is that every page and source code in these paths refers to its single named definition, with navigation behaving exactly as it does now.

Right now the utility hard-codes every code. Both `switchFragment` and `clearTopChangeFragment` return early when `fragmentFun == 1000`. The builder-driven path builds a fresh bundle for styles 1003, 1623/1618, 1002 and 1004, each with `page_source_param` set to 1000. For 1003 it also adds the `SelectPayConfig` body and sign. When `source` is 1212 it calls `clearTopChangeFragment(..., false)`, and otherwise it pushes a new page. The meaning of each number lives only in nearby comments, and the same numbers are repeated in the factory's `createFragment` switch and in the manager's `setFragmentName` calls. That duplication is the real problem. The fix is to point every use at one definition per code, not to change the numbers themselves.

I am referencing the named constants on `EvdeTraManager` (the out-of-SDK source, recharge, select-pay and withdraw codes) and on `FragmentManagerFactory` (verify-status, real-name-auth and open-account). I am not copying them into private constants here, because that would just create another place where a value can drift. The two classes end up importing each other. Java allows that, and `static final int` values initialised with literals stay compile-time constants. That matters because the factory's switch uses them as case labels, and its own comment requires every code to stay distinct or the switch will not compile.

The conditions must keep their exact current meaning. The `== 1623 || == 1618 && null != builder` expression binds as 1623 OR (1618 AND non-null). I am keeping that form verbatim. It behaves the same either way, because the whole block already sits inside `if (null != builder)`. The redundant null checks stay for the same reason. The 1000 used as a page code and the 1000 written as a page source are the same value today. I am mapping both to the same out-of-SDK constant, so the bundle contents do not change. The comments that still say "1000" and "1212" remain accurate as long as the constants keep those values.

Beyond this file, the factory's `createFragment` cases for 1001 to 1005 and the manager's `setFragmentName` literals (1619, 1624, 1004, 1005, 1623, 1618) need the same treatment, and I should grep for any other stray literals. A test should check that each constant still equals its old number. It should also check that `switchFragment` with the out-of-SDK code is a no-op, that the 1003 path puts the body, sign and a source of 1000 into the bundle, and that a 1212 source takes the clear-top path.